The permission-granted callbacks in HomePermissionListener declare a local that holds HomeActivity.Companion and then never use it. It is dead clutter that hides what the callbacks actually do. The callbacks should keep exactly their current behaviour, just without the unused local.

In both areAllPermissionsGranted branches, the listener does the same steps. It takes this.activity, assigns HomeActivity.Companion to a local named companion, and then reads homeActivity.mContext. In one branch, a non-null mContext starts GalleryImageFolderActivity. In the other, a comment says a null mContext leads the else branch to throw. The companion local is never read. Reading a companion field has no side effect a caller depends on, so the variable can simply go. I am not replacing it with anything.

StickerClickHandler has the same pattern with ImageDragTouchListener.Companion in each sticker branch, so I am cleaning those up together. After removing the local, I need to check whether the HomeActivity import is still needed. It is, because the homeActivity local still uses the type. There is no behaviour to pin down in a test beyond the current path. A granted report with mContext set still launches the activity, and a null mContext still hits the throwing branch.